The emulator-check class P_2 calls Sentry through unclear short names: an i2_2 level type, a b_2 helper and a logger method k. This makes it hard to read and to keep in step with the Sentry API. It should use the ordinary public Sentry names with unchanged behaviour.

Right now P_2 imports io.sentry.i2_2 for the log level. Its constructor checks the logger with io.sentry.util.b_2.u and a message. When the emulator check throws, it calls k on the ILogger with i2_2.ERROR, a message and the exception. These names are unclear, and they hide what each call does. The readable counterparts are SentryLevel, Objects.requireNonNull and ILogger.log. Other files are moving to these same names: DeferredTask now logs with SentryLevel and log instead of i2_2 and r. So I use them here too, rather than keeping the short names and adding comments.

The wording and the meaning stay the same. The constructor still rejects a null logger with "The ILogger object is required.", and the error message and the Throwable go through unchanged. I still need to check that ILogger.log has an overload that takes a level, a message and a Throwable. I also need to check that nothing else in this file refers to i2_2. A test should pin two things: the null-logger rejection and its message, and that an exception thrown during the check is logged at ERROR with that exception.